Other code needs to reach parts of TrustedContactActivity that are private today: its layout binding, the contact list adapter, the progress toggle and the routine that opens the contact editor for a contact and action type. For now only the activity itself can touch them. They should be reachable from outside the class, matching the same opening-up being done on related screens, so helpers and callbacks elsewhere can drive these pieces.

In TrustedContactActivity, binding, contactListAdapter, showProgress and openContactEditor are all private. showProgress copies binding into a local, null-checks it, and then toggles the SmoothProgressBar inside the progress view. openContactEditor serializes the ContactServerRequestModel with Gson and builds an intent inside a try block. Nothing outside the class can call or read these. Related activities such as ContactListActivity, AccountDeletionActivity, DeleteThisAccountActivity and SafetyActivity are getting the same kind of relaxation, so the likely need is handlers or adapters living in other classes that call back into the activity.

The simplest fix is to drop the private modifier, which leaves these members at Kotlin's default public visibility. Wrapper accessors would be an alternative, but the sibling screens use the plain modifier removal, so I'll do the same here. I only touch what is needed. logTag, commonViewModel, contactsLiveData, checkedLiveData and the contact lists stay private. Behaviour doesn't change. An outside caller of showProgress still runs into the null guard on binding, so a call before the binding is set does nothing. Callers reading contactListAdapter directly must not do so before it is initialized, since it is lateinit. Other files that reference these members probably need a look.